On the wallpaper list, the first page of rows updates when each row's background lookup finishes. After loading more, the rows of the new page do not seem to refresh when their own lookups end, so they may keep stale details. Every row, on any page, should refresh once its lookup completes.

As I understand it, each row starts a lookup when it is bound, and the adapter is told to redraw that row when the lookup ends. That works for the first page. The likely cause for the second page is that the notified position is the item's index within the page just fetched, not its position in the whole adapter. A lookup for a new row would then redraw a first-page row, and the new row keeps its old content. The better fix is probably to work out the row's current adapter position at the moment its lookup completes. Simply adding the page offset is weaker, because a pull-to-refresh can replace the list while lookups are still running. A lookup that finishes for an item no longer in the list should notify nothing.

The test registers an AdapterDataObserver before load-more. It records each positionStart from onItemRangeChanged and, after itemCount reaches 25, waits until positions 20 to 24 all appear. The assertion message prints the recorded set, so a failure shows which positions were actually refreshed. Because only positionStart is recorded, the check expects one change notification per row, not one range covering several rows.